The status bar top margin in SceneryFragment is computed through a needless round trip: the pixel size is turned into a Float and then back into an Int. The same kind of leftover conversion turns up elsewhere. The code should say what it means, and behaviour must stay exactly as it is.

Right now SceneryFragment looks up "status_bar_height" by its dimen name. If the identifier is greater than 0, it reads getDimensionPixelSize. Otherwise it falls back to 0f. It then wraps the whole conditional in toInt(). getDimensionPixelSize already returns an Int, so going to Float and back gains nothing. For pixel sizes in any realistic range the value comes through unchanged, so this is only noise. I'll have the if-expression give the Int directly, or 0 when the resource is missing. That keeps both the `identifier > 0` guard and the zero fallback as they are. I considered moving the lookup into a shared helper, but that would widen the change past a simple cleanup.

The search result adapter has the same kind of clutter. It calls toString() on a string built with + before setting tipsView.text, so I'll drop that redundant call. The "A→B" format stays the same. Both edits are behaviour-neutral. The useful checks are that the top margin still equals the platform status bar height when the resource exists and is 0 when it doesn't, and that the tips text still reads start→end.